The receiver-registration helpers in CompatHelper only accept one specific, unclearly named ads-library type, `jg`, as the receiver. Any other broadcast receiver in the app cannot be registered through them. The helpers should take any ordinary Android broadcast receiver so all callers can use them.

Right now registerReceiver and registerExportedReceiver type their receiver parameter as `com.google.android.gms.internal.ads.jg`. Both then pass it straight to Context.registerReceiver along with a null permission, a null scheduler, and flags of 0 or RECEIVER_EXPORTED. The bodies need nothing specific to that class, since Context.registerReceiver only needs a BroadcastReceiver. The narrow parameter type is the real problem: callers holding a plain receiver cannot use the helpers, and this file depends on an internal ads class for no reason.

The fix is to widen the parameter to android.content.BroadcastReceiver and replace the `jg` import with that one. The bodies stay exactly as they are. Widening keeps existing callers that pass a `jg` compiling, assuming `jg` extends BroadcastReceiver, which I should confirm. I also want to check that nothing else in this file still uses `jg`. A test should register a plain BroadcastReceiver through each helper and check that a matching broadcast reaches onReceive.